Several local names in the Radio114396 activity do not say what they hold. The cache service connection callback takes arg0 and arg1. The telephony check keeps a TelephonyManager in a variable called pm. The background task's onPostExecute stores a Boolean "changed" flag in a variable called dataList. These should be renamed to describe their contents, with no change in behaviour, so the class is easier to read and maintain.

Each name points the reader the wrong way. In cacheConnection, onServiceConnected uses arg0/arg1, so the cast to ServiceBinder reads as if it acts on an anonymous argument. The usual className/service pair says plainly that the binder is the service handle. In isPhoneCapable, a TelephonyManager named pm suggests a PackageManager or PowerManager. I'll call it telephonyManager. In the task's onPostExecute, the result is cast to Boolean and used as a condition, yet it is named dataList. That makes it look like a collection being checked for truth. I'll call it changed, since the branch only refreshes the recycler view's adapter when something changed.

All three are purely local renames: parameter names of an overridden method and two local variables. Callers and the overriding signatures are unaffected. The expressions keep the same logic, including the null-check-or-not-PHONE_TYPE_NONE return and the !isCancelled() guard. I'll keep the same conventions the sibling Radio activities are moving toward, such as clearer listener parameter names. I won't widen the scope into logic changes. Every use inside each method has to be updated, and nothing else refers to these names. No new test is needed beyond confirming the class compiles and existing behaviour around cache binding, phone detection and list refresh is unchanged.